The user top-up model builds its request chain through opaque single-letter calls (b(), a(...)) and returns a k_2 handle imported from o.k_2 and o.l.c.a_2. This makes the threading and the returned handle hard to read and maintain. The request should read and type as plain RxJava: a Subscription, subscribed on the io scheduler and observed on the Android main thread.

Today postUserTopUp takes the observable from ApiCalls.userTopUp(amount, id) and calls b() on it. It then calls b(Schedulers.io()) and a(a_2.a()), and hands an AuthCheckAction to a(...). The result comes back as k_2. From the arguments, these are probably asObservable, subscribeOn, observeOn with the main-thread scheduler, and subscribe. The names themselves are unclear, so anyone reading the method has to guess. I will name them directly: asObservable(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The return type becomes rx.Subscription, and the Javadoc should talk about a Subscription rather than k_2. The callback body, which forwards to onListener.onSuccess, stays as it is.

Changing the return type means the UserTopUpModel interface has to declare Subscription too. Any presenter that stores or unsubscribes the handle also needs a look. The sibling models (prize, pay order, verify pay pwd, set-not-hot, user vp info, gp record, receive coupons) use the same pattern, so I will convert them the same way to keep things consistent. A test should check that the callback runs on the main thread, that onSuccess receives the response unchanged, and that the returned Subscription can be unsubscribed.